The transformer input and output pin maps held in the per-parse helper can lose entries part-way through a parse. A value stored for a stage id may be missing when it is looked up later, which silently drops or mislabels transformer pins in the generated stage definitions. Every stage id put into these maps must stay retrievable for the whole parse.

Right now SeriesHelper keeps trInputMap and trOutputMap as WeakHashMap<String, String>. Its own comment admits that an entry can disappear once its String key is no longer strongly referenced anywhere else. The keys are stage ids pulled out of iterator entries in buildTransformerStageDef in DSTGUtil, so after the loop moves on, nothing may hold them. The map is then free to drop the mapping before a later lookup reads it. That makes pin resolution depend on garbage-collection timing, so the bug comes and goes. These maps are small per-parse state with a clear lifetime, so weak keys buy nothing here. I'm switching both fields, their getters and setters to plain HashMap, and dropping the misleading comment.

Because the getter and setter types change, DSTGUtil has to change too. The two local maps it builds before handing them to seriesHelper become HashMap, and its WeakHashMap import goes. Anything else that calls getTrInputMap or getTrOutputMap, or declares a WeakHashMap for them, probably needs the same type change, so I'll search the project for it. Insertion-order behaviour doesn't change, because WeakHashMap never kept order either. A test should put several stage-id keys into the maps, drop every outside reference to them, force GC pressure, and then check that every lookup still returns its input or output pin.